The Receitas e Despesas panel and its sibling rural-activity panels each re-declare the same two overrides just to return a fixed title and help ID. That boilerplate repeats across the family. Each panel should state its title and help ID once, at construction, and behave as before.

Today PainelReceitasDespesas passes only its icon path to the PainelAbasAtividadeRuralAb constructor. It then overrides getTituloPainel to return TITULO and getHelpID to return HELP_ID. PainelDividas, PainelIdentificacaoImovel and PainelMovimentacaoRebanho repeat exactly this pattern, with only the constants differing. Movimentação do Rebanho passes a null icon. I want the abstract base to receive the title and help ID through its constructor and answer both getters itself, so each subclass shrinks to a constructor plus criarAbas. I prefer this to a shared helper or default methods because the values are fixed per panel and known at construction. It matches how the detail panels are being moved to bases such as PainelDetalheAb, which also take title and help ID in super.

The base class needs a three-argument constructor that stores these values and implements the two getters. Every subclass must move over in the same change or it will not compile. I still need to check whether the base previously declared the getters abstract or used them during construction, since the stored fields must be set before any such use. A null icon must keep working as it does now. A test should build each panel and assert that getTituloPainel and getHelpID return that panel's own constants.